Taking a photo with the camera on the student identification screen has no real test. Today the test only opens the camera and backs out, so the part where the camera hands back a picture, and the screen picks it up, never runs. The file provider authority that some screens pass when they build the camera's output address also looks wrong and probably makes those screens fail as soon as the camera is opened. I want the camera's success path covered end to end, including a picture written to the address the app hands out, so a broken photo flow gets caught.

Right now the student identification test picks both the front and the hand photo from the gallery. It fakes an ACTION_PICK result whose data is a plain file Uri. The camera only shows up in a cancel check: the test grants CAMERA, clicks the front image, taps item_take_photo in the ChooseImageDialog, and answers the started activity with RESULT_CANCELED and no data. So nothing ever opens the Uri the app passes to the camera in MediaStore.EXTRA_OUTPUT, and nothing checks that a picture taken there reaches the screen and the upload.

That gap hides a real problem. EditActivity and GainCreditpointsActivity call FileProvider.getUriForFile with the authority "com.cn.peltenor.fileprovider". The authority the app actually registers is probably spelled "com.cn.peltenor.fileProvider". FileProvider looks the authority up exactly, so a mismatch throws before the camera ever starts. I'll make both calls use "com.cn.peltenor.fileProvider". StudentIdentifyActivity's own camera code still needs a look to confirm it uses the same string.

For the test I want the camera simulated faithfully rather than short-circuited. A new helper grants the permission, opens the dialog under the given tag, taps take-photo, and reads the EXTRA_OUTPUT Uri from the started intent. It then copies a generated coloured JPEG into that Uri through activity.getContentResolver().openOutputStream. The Uri is a content address served by the file provider, so the content resolver is the honest way to write to it, just as a real camera app would. Writing straight to a File path would skip the provider and prove nothing about the authority or the provider's path configuration. A null colour means backing out, so the same helper answers with RESULT_CANCELED and replaces the inline cancel block. With a colour it answers RESULT_OK with null data, because the picture is already at the output address. The hand image now comes from the camera, and the front image stays gallery-chosen followed by a cancelled camera attempt.

There is a catch with running the real provider across tests. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test fresh app directories, so a strategy cached by an earlier test would still point at that test's folders. A later test would then get a Uri or file mapping that doesn't match its own storage. TestMyApp already clears leaked static state after each test, such as EventBus subscribers and ButterKnife's debounce. I'll clear sCache there too, through reflection inside the same ReflectiveOperationException guard, and mention it in the class comment.

The test should pin down two things. First, a photo taken with the camera is loaded from the provider address, and the submit flow goes through with it. Second, opening the camera again and backing out keeps the earlier gallery photo instead of blanking it. Running the whole suite also has to keep passing once several tests in one run each resolve the provider.